The staff management screen crashes when the role list returned by the server has fewer than two entries. It can also crash if the user submits a new staff member before the roles have loaded. The screen should handle short or missing role data gracefully, and it should tell the user to wait instead of crashing.

When the role request succeeds, the callback fills dataList and checks erpRadioButton1. It then unconditionally reads dataList.get(1) to label erpRadioButton2. If the server returns only one role, that call throws an index-out-of-bounds exception and the activity dies. The submit path has the same weakness. After validating the staff name, it probably uses userTypeChoose to index into dataList. If the request hasn't finished (dataList still null or empty), or if the index points past the end, that lookup fails too.

The smallest correct fix is to guard each access rather than restructure the role loading. I only set erpRadioButton2's text when dataList.size() > 1, so the second button keeps its default label. On submit, after the name check, I return early with a "roles still loading, please wait" toast when dataList is null or userTypeChoose >= dataList.size().

Tests should cover a one-role response not crashing, and a submit before the response arrives showing the toast.